Screens that display a step of the running assessment do not tell the session that they are the place it should navigate from. When the session finishes loading the next section, it may find no screen to hand the step to, or it may hand it to an older one. The candidate then sees no next section, the video player or the completion screen. Each state-based screen should become the session's navigation target as soon as it appears and again whenever it returns to the foreground. Navigation to a given screen class should behave the same as it does now.

Today `BaseStateActivity` takes the target screen as a `tv4`. To get the Java class for the `Intent`, `navigateTo` force-casts it through `Object` to `ru4` and reads its field `e`. It logs through `kb5.d.i`. `navigateForResult` decides whether the target is the 360 player by calling `wu4.a` against `ev4.a(Youtube360PlayerView.class)`. The names are unclear and the cast depends on an implementation class. `onCreate` only calls super, and `onResume` only updates the activity holder's `currentActivity`.

The session now sends every step to whatever `CandidateApplication.rootRouter.currentNavigator` holds. In `show()` it returns early when that is null, and errors go to the same navigator's `onError`. Nothing in this activity ever assigns that slot, so steps are silently dropped. The `Navigator` interface also now declares `KClass` parameters, so these overrides must match that signature or they stop overriding.

I set `currentNavigator = this` in `onCreate` as well as `onResume`. In `navigateTo`, the old screen's `finishBeforeNavigation` hook runs before the start is posted. Assigning in the new screen's `onCreate` means it takes over as early as possible. Assigning in `onResume` lets a screen that returns from the back stack or from the player reclaim the slot. I keep this separate from the activity holder and do not cast `currentActivity` to `Navigator`, because the verification presenter also acts as a navigator and is not an activity. For the class handling I use `JvmClassMappingKt.getJavaClass`, `Intrinsics.areEqual` with `Reflection.getOrCreateKotlinClass`, and `Timber.i`, instead of the cast to `ru4` and the unclear helpers.

Behaviour should not move. The null checks on `activityClass` and `state` stay. So do the `"StateOfActivity"` extra, the ordinal 15 gate, the `PlayerState` cast for `video_path`, and request code 16121. Any other class or state is still ignored. `KClass` equality depends on both sides referring to the same Java class, which is what the player comparison needs. I still need to check whether a destroyed screen should stop being the navigator, because nothing here clears the slot.

Every other `Navigator` implementer and every caller passing a class has to switch to `KClass`. Tests should check that after `onCreate`, and again after `onResume`, the router's navigator is the activity. They should check that `navigateTo` starts an intent for the right Java class carrying the state. They should also check that `navigateForResult` with `Youtube360PlayerView` and that state type starts for result with `video_path` and 16121, while other classes start nothing.